The music player gets stuck in two situations. After a load fails, observers are told FREE after about a second, but the player itself is never released. Preparing the next media then does not load it. Preparing new media while the player is paused or prepared also keeps the old source, so the new one is silently ignored. Separately, the autoPlay argument is not honoured: every prepared media starts playing. A failed load should leave the player really free. A new media should always replace the current one, and it should wait paused when autoPlay is false.

Right now, onPlayerError sets FAIL_PREPARED, notifies, and after a delay of 1000 only calls notifyObservers(FREE). The player and its status are left as they are. In prepare, the player is released only when getPlayerStatus() is PLAYING, and a new source is set only when the status is FREE. That means a PAUSED, prepared or failed player keeps its old source. Prepare also hardcodes playWhenReady to true and ignores the currentPlayWhenReady it is given.

I'll make the delayed error path call releasePlayer(). The prepare comment says releasing is what sets the status to FREE, so observers still get FREE and the status matches what they are told. In prepare I'll release whenever the status is not FREE, rather than only when it is PLAYING. That way any prior state gives a fresh player with the new source. I'll pass currentPlayWhenReady through to both the field and mPlayer. I could instead swap the media source on the existing player, but release-and-recreate is the path the code already relies on. It also clears listeners and state in one place. Releasing during LOADING is an edge case I should still check.

The test server should record each request URI so I can check which sources were actually fetched. In the failure test, after FREE arrives, getPlayerStatus() should be FREE, and preparing the tone with autoPlay true should reach PLAYING. A new test prepares the tone with a query marker and autoPlay false, and waits for PAUSED. It then prepares a second marked URI and asserts that the distinct requests are first then second and that the status is PAUSED again.